FieldExtractor still uses the old ZoomRange type from the common package, which no longer matches the range type the rest of the code now uses. Prioritized entries should take their integer level from the new range representation so the extractor compiles and keeps ordering entries correctly.

Right now FieldExtractor imports ZoomRange from common and, when it builds a PrioritizedEntry, reads the level through the key's level field, calling get() and casting the result to Integer. The range type has moved to the collect package, and its shape is different. It exposes a lowerBound whose endpoint() returns the value. So this file has to follow the move: swap the import and read lowerBound.endpoint() in place of level.get(). The first and second values from the ValuePair stay as they are.

The existing comment still holds. The value is cast to Integer and unboxed to int, so a null endpoint throws NullPointerException, and a non-Integer endpoint throws ClassCastException. A range with no lower bound probably needs a look, depending on how lowerBound is modelled. Other users of the old ZoomRange probably need the same update. A test should check that an entry keyed by a range with lower endpoint N produces a PrioritizedEntry with level N.